The quiz counters on MainActivity2 are named misleadingly. `questionIndex` actually counts correct answers and `questionIndexMax` counts wrong ones. This makes the result screen and the answer-checking listener hard to read, and it is easy to confuse them with the real question position, `currentIndex`. Rename them so each name says what it counts. Behavior must not change: the same tallies are shown and reset as today.

Today MainActivity2 declares two public static ints, `questionIndex` and `questionIndexMax`. In ActionClickListener2, when the checked radio button's text matches `answerTexts[currentIndex]`, `questionIndex` is incremented. Otherwise `questionIndexMax` is incremented. The listener also writes `questionIndex` into the score TextView. On the result screen, "Correct answers:" and "Final Score:" both read `questionIndex`, and "Wrong Answers:" reads `questionIndexMax`. Afterwards both are set to 0. The names suggest positions in the question list, which is what `currentIndex` really is. That invites bugs. I'll rename them to `correctAnswers` and `wrongAnswers`. I considered restructuring, for example making the counters instance state or passing them through the Intent. That would change lifetime semantics, and the code relies on the values being shared and outliving the activity until the result screen clears them. So this stays a rename.

Every reference has to move together. That means the declaration, both increments and the TextView update in the listener, and the three string builds and the two resets on the result screen. The ordering comment still holds: the strings are built before the reset. Other files may touch these statics too, so I still need to search the project for any remaining uses. A test should answer some questions right and some wrong, then check the result screen's three lines show the matching counts. It should also check that both counters read 0 afterwards.